PaywallOrAdsDialog has fallen out of step with the code around it. Its `router` declaration no longer fits what BaseDialogFragment expects, and the session token it reads in `isSubscribedInRussia` comes from AccountDeletionManager, which is probably not the owner of that lookup any more. The dialog needs to build again and keep working as it does today. It should still open the paywall place, retry showing with the same dismiss and close callbacks, show the network-error snackbar, and navigate back when no ad could be shown. It should also read the session token from the account session service.

Today the dialog injects its StoryNavigator with `override val router: StoryNavigator by instance()`. That means it overrides a member of BaseDialogFragment. It then uses `router` in four places. It calls `openPlace(purchasePlace, objectId, currentFlowId)`. It calls `showWithRetry(purchasePlace, ::onDismiss, onClose)`. It reads `getActivity().binding.coordinatorLayout` for the network-error snackbar. It calls `getActivity().onBackClicked(null)` once every attempt has returned `AdResult.NOT_SHOWN` and the attempt count has reached `maxAttempts`, which defaults to 10. I infer that the base class's `router` no longer works as an override of this type, but I still need to check its current declaration. Keeping the name and dropping `override` would probably clash with an inherited member. So I give the dialog its own non-overriding property, `router2`, injected the same way. This leaves any base-class router alone.

Every place that uses the navigator has to move to the new property, including the snackbar and the back-navigation path. A missed one would silently use the base class's member, if it still exists. The attempt-counting logic and the `NOT_SHOWN` condition stay exactly as they are. The only change there is which property the navigator is reached through.

Separately, `isSubscribedInRussia` gets its value from `AccountDeletionManager.fetchSessionToken()`. I point it at `AccountSession.fetchSessionToken()` and import that from `fenbenor.me.services`. I keep the comparison with "ru" and "RU" unchanged. I still need to confirm that both functions return the same value. A test should check that the paywall opens through the injected navigator with the same arguments, and that an exhausted `NOT_SHOWN` sequence calls back-navigation on that navigator's activity.